The Wi-Fi connection checks in this activity are hard to read. In three places, the polling loop, check_conectwif and the rescan handler, the network status string sits in a local named `i`. The current SSID sits in a local named `Wifiname`, which differs only in letter case from the field `wifiname` that holds the tapped SSID. A reader can easily mix up the two in the line that compares them. The names should make clear which value is which. Behaviour and log output must stay exactly as they are.

Each of the three blocks works the same way. It calls haveNetworkConnection and keeps the returned string in `i`. It checks whether that string content-equals "connected to wifi". If it does, it fetches getCurrentSsid(getApplicationContext()) into `Wifiname` and then tests wifiname.contains(Wifiname). The outcome of that test decides paswordbul in the polling loop and dialogbul in check_conectwif. In the rescan path it decides whether the tapped SSID is marked green again. The logic is sound, but the comparison reads as one name compared against itself. The comment above it, about the quoted forms, has to explain which side is the tapped SSID and which is the live one. `i` also reads like a loop index, not a connection status.

I want a pure rename. I will call the status `connection` and the live SSID `currentSsid`, and apply the same names in all three blocks so they stay visibly parallel. Another option is to pull the repeated check into one helper, since the code is plainly copied three times. But the three copies set different state afterwards, and the polling one sits inside a try block. Merging them would change control flow, which is beyond what I want here. Renaming the field `wifiname` is also possible, but it is used far more widely and probably by other methods, so I leave it alone and rename only the locals.

Since the aim is no change in behaviour, I leave the log tags and messages untouched. That includes "i....." and "Wifiname", so anyone filtering logcat by those tags sees the same output. The contentEquals and contains calls keep their receivers and arguments in the same order. Only the identifiers change, and each local lives inside its own method or block, so nothing outside those blocks depends on the old names. I still need to confirm that no other local or parameter named `connection` or `currentSsid` already exists in those scopes and would clash or shadow.

For checking, no new test is really needed. The build compiling is the main signal. If there are tests around these paths, they should still show the same results. A tap on a network whose quoted SSID matches the current connection gives correct as true and sets the same flags. A mismatch or a non-Wi-Fi status leaves them as they were. Comparing logcat output before and after on the same scenario should show identical lines.